The 储值卡明细 (stored-value card detail) list shows only each operation's serial number and card number. Users can't see when an operation happened, how much it was for, what kind it was, or why. Each row should show the date, amount, type and remark too.

Today the card detail adapter fills only the 流水号 and 卡号 text views. The bean's Items class carries only CardNo and OperateNo. The service probably returns more fields per operation, such as OperateDate, OperateMoney, OperateType and OperateRemark, but nothing reads them. I am adding those fields and getters to the bean. The row layout needs views for them. The adapter's ViewHolder will bind them with labels that match the existing style: 日期：, 金额：, 类型：, 备注：. I am passing the values straight through instead of reformatting them. That keeps the display consistent with what the backend sends, including a signed amount like -12. A null field would show as the text "null", so I should check that the stubbed data always fills them.

In the wallet test I will extend the existing StorecardActivity step. After the list shows the balance and a 流水号, I read the rows of storecarddetail_list. I assert that they contain the exact texts 金额：-12, 类型：消费 and 备注：房费. I also assert a 日期： entry carrying today's date, which assumes the stub dates its operation with today's date.